The test comments in ManageTest, and in the platform and privilege screen tests, tag each case with codes like "rest#G1", "rest#P3" or "rest#V2". These codes point to an outside list of endpoints that a reader of the tests doesn't have. The codes mean nothing on their own, and they go stale as soon as that list changes. Each comment should describe only the behaviour the test checks, in plain words. Where a comment leans on a code (for example "P3–P6 无入口" or "V2、V3 的失败回复"), the code should be replaced with the names of the screens it refers to.

Right now each test method in ManageTest opens with a comment made of two parts. The first part is one or more reference tags such as "rest#G1 rest#G2", "rest#G5" or "rest#G10". The second part is a Chinese sentence describing what the test checks: the loan list filtering by platform and resetting, loan details showing terms and usable coupons, buying binding the platform and jumping, coupon and reward-order details, and the bind-jump page. The same pattern appears in PlatformScreensTest, which uses P1–P7, and in PrivilegeScreensTest, which uses V2 and V3.

The tags are the problem. They index into a numbering of server endpoints that lives outside these tests. A reader of the tests can't resolve "G8" or "P4" without that list, and if the list is renumbered or dropped, every comment quietly becomes wrong. The descriptive sentence after each tag already says everything the test needs to say, so the tag adds nothing a maintainer can use.

In most places the fix is simply to delete the tag prefix and keep the sentence unchanged. That applies to every ManageTest comment, including the pairs that share a tag, such as the two G5 tests (buying while signed in, and buying while signed out), the two G8 tests and the G9/G10 pairs. Each of those sentences already tells its test apart from the other. A different option would be to keep the tags and document what they stand for somewhere in the test sources. That would still tie the tests to an outside numbering, so I'd rather drop the tags entirely.

The harder cases are the comments where the tag is not decoration but part of the meaning. Some examples:
- The PlatformScreensTest class comment says "P3–P6 无入口". To keep that meaning, I have to spell out which pages have no entry point: the platform profile, the funds list, the "我要投资" page and the bonus-loan list.
- The same class comment points to ui.ScreensTest with "rest#P2". Simply dropping the tag there is enough.
- "rest#P3 的失败回复" becomes "平台资料页的失败回复".
- In PrivilegeScreensTest, "rest#V2、V3 的失败回复" becomes "已绑定平台与我的直投的失败回复", which matches the two tests just above it.

I need to read each rewritten sentence on its own and make sure it still makes sense without the code.

The test bodies don't change. The method names, assertions and request paths such as "/cpas/bind_list" stay exactly as they are, so there is no behaviour change and no new test to write. Other test files in the project probably carry the same kind of tags, including ScreensTest, which the platform comment refers to. I should search the test sources for "rest#" so that none are left behind and no remaining comment points to a tag that no longer exists anywhere.

As a check, the test suite should still compile and pass unchanged, since only comments are affected. A search for "rest#" across the test tree should come back empty afterwards. Beyond that, the remaining check is reading the comments: each one should name real screens and behaviours, in the same words the assertions use.